The repository that builds the personal health record rows marks each display model as a header or a content row using bare numbers: 0 for section headers and 1 for every kind of content row. Nothing ties those numbers to the view types the main adapter uses to choose layouts. If the adapter's values ever change, the rows silently get the wrong layout. I want every header and content row the repository builds to be tagged with the adapter's own header and body view types, so the two cannot drift apart. The rows themselves should stay exactly the same.

Today every builder in PhrRepository passes a raw integer as the first argument to PhrDisplayModel. createHeader passes 0. The fallback for an unrecognised item passes 1, as do the builders for appointments, medications, lab tests, allergies, vaccines, lifestyle, family history, medical history, social history, doctors, pharmacies and the health dashboard. That first argument is the row's view type. PhrAdapterMain probably switches on it to decide whether to inflate a header or a body layout. The numbers only work because they happen to match whatever the adapter expects, and nothing in this file says so.

That is the real problem: two places share a meaning without sharing a definition. PhrAdapterMain already exposes TYPE_HEADER and TYPE_BODY, so the fix is to reference those constants wherever the repository builds a model. The dependency on the adapter's view types then shows in the code. Renumbering the constants, or adding another type, will no longer leave the repository tagging rows with stale values. I still need to open PhrAdapterMain and confirm that TYPE_HEADER is 0 and TYPE_BODY is 1. If they differ, the current rows are already being routed by accident and this change alters behaviour, which I would want to know before calling it a refactor.

I considered some alternatives. One is defining local constants in the repository, or an enum on PhrDisplayModel. Local constants repeat the original fault, because they would still be a second copy of the adapter's numbers. An enum would mean changing the model and the adapter's view type lookup, which is far more than this needs. Pointing at the adapter's existing constants is the smallest change that removes the duplication. It does make the repository depend on an adapter class. That dependency is already implicit in the numbers, so making it explicit costs nothing new.

The change must cover every construction site, not only the common ones. The fallback branch for an unknown item must produce a TYPE_BODY row so the section keeps its shape. createSocialHistory hard-codes PhrTypes.SOCIAL_HISTORY as the second argument whatever types is passed, and that stays as it is. Only the first argument changes. createHealthDashboard builds its model in a single line with the HealthDashboard in the eighth slot, so it is easy to miss and also needs the body constant. The child rows built after each mainContent are outside the lines I'm touching. I should still check how they set their view type, in case they also use bare numbers that belong to a different adapter type.

Nothing else should need to change. All ids, titles, subtitles, the null slots and the trailing false flag stay as they are, and the call signatures are untouched. Afterwards I'll search the repository for any remaining PhrDisplayModel call whose first argument is a literal, so none is left behind.

For tests, I want to pin down that createHeader yields a model whose view type equals PhrAdapterMain.TYPE_HEADER. For each PhrTypes section, including an unknown item, the main content row should carry PhrAdapterMain.TYPE_BODY. The tests should compare against the constants themselves, not against 0 or 1, so they keep passing if the adapter renumbers. A second check that the adapter gives a header and a body model different layouts would confirm the two sides agree end to end.